The Backup menu item always says "Backup completado correctamente", even when the database copy was never written. A failure is only logged, so the user may believe a backup exists when it does not. The message should report failure when the copy is not made.

Right now backupdDatabase is void. Inside its try it sets up the source and destination, and when the guarded branch runs it copies with transferFrom and closes both channels. Any exception is caught there and only logged under the "Backup" tag. The mnuBackup handler calls it and then shows the success alert unconditionally, so the message cannot tell the difference. Its own try/catch never sees the failure either, because backupdDatabase swallows it.

I'll make backupdDatabase return a boolean. It returns true right after the channels are closed inside the branch, and false at the end. That covers an exception and the case where the branch condition is false. The handler then shows either the success text or "No se pudo completar el backup". I prefer this to rethrowing, since the empty catch in the handler would hide a rethrown error anyway. I should check whether other callers use backupdDatabase. A test should confirm that a failed or skipped copy gives false and shows the failure alert.